Course imports from a zip lose the sheet's publish time when the row also names a course picture. The course ends up with a different MODIFY_TIME instead of the time given in the sheet. Rows without a picture keep the time, which is why the current tests pass. Importers rely on the publish time to carry over historical courses, so a course with a cover image has to keep the sheet's time just as one without does. The tests should cover this case: a zip holding a sheet, a picture and an outline file.

The zip import test, coursesImportedFromZip, builds two rows with an outline file and imports them. It then checks course type, course property, classification and the chapter/section unit tree. A separate test, coursePublishTimeKept, imports one plain row with column 22 set to "2025/01/02 03:04:05" and checks that MODIFY_TIME starts with "2025-01-02 03:04:05". That row has no picture and no outline, so it never exercises the path where the course record is written again after the first save.

In CourseImportServiceImp the steps run in this order: teacher, course outline (saveCourseContent), course picture (saveCourseImage), then units. The service fix swaps the picture and outline steps, and its comment says the course keeps the sheet's publish time when the outline comes after the picture. My reading is that saving the picture probably rewrites the course row and stamps a fresh time. Saving the outline afterwards probably restores or carries the sheet's time. I still need to confirm exactly how each method touches MODIFY_TIME. Either way, the symptom only shows when a picture is present.

For the test, I'd rather fold the time check into the zip test than give the old standalone test a picture. The zip test already sets up an outline file and the realistic import options (needExtractor, uploadTempFileName). It is the one scenario where outline, picture and publish time all meet. So I set column 9 of the first row to "pic/a.jpg" and put a "pic/a.jpg" entry in the zip with a small body. I set column 22 to the publish time, and the second row inherits both through clone(). The standalone coursePublishTimeKept then adds nothing and can go.

The assertions need to pin down two things. First, DEFAULT_IMAGE_ID on the course is non-null, which proves the picture was actually saved. Without that, a passing time check could just mean the picture step was skipped. Second, MODIFY_TIME read as a string matches the sheet time in its first 19 characters. The check compares only the leading 19 characters because the database may append fractional seconds. The sheet uses slashes while the stored value uses dashes, so the check also covers the date parsing. The existing checks on classification and the unit tree stay as they are, so the reorder must not break the outline or the units either.

One edge case is that both rows name the same course. The picture and outline steps may therefore run twice, and the second run must also leave the time alone; the single assertion covers the final state. The picture entry's content is just "jpg", so if the image step validates file contents, this entry might need a real image. That is worth checking when running the test.